The keyword check in the report controller's two SQL validation loops lowercases each token twice, which is redundant and muddles what the check does. Tidy it so each token is lowercased once, keeping the behaviour and the error message exactly as they are now.

In both loops the code splits sqlContent on whitespace. It assigns field = field.toLowerCase() and then, in the condition, calls field.toLowerCase() again before comparing it to "drop". The other three comparisons ("insert", "update", "delete") already use field directly. The second call does nothing, because field is already lowercase. It only makes the "drop" branch look different from the others, so a reader may think something special is happening there.

I'll compare field directly to "drop" so all four comparisons match. I'm keeping the explicit reassignment at the top of the loop and not folding lowercasing into each comparison with equalsIgnoreCase, because this is only a cleanup. The accepted and rejected tokens and the BusinessException text stay the same. Both copies of the loop need the same edit. This fits the other small cleanups going on nearby. A test only needs to confirm that mixed-case "DROP" is still rejected and ordinary SELECT text still passes.